The cards binding names its views rootCard, card and firstCard, which match nothing in the layout and read unlike the other bindings. The fields should be named after the views' actual layout ids (root, secondCard, verticalLayout), so callers can find them by those names and the bindings stay consistent.

CardsBinding holds two MaterialCardViews and one LinearLayout. getRoot returns rootCard, card is kept as a separate reference, and the constructor stores its contentView argument in firstCard. The layout ids for these views are root, secondCard and verticalLayout. The lottie binding also declares fields under those names, alongside many others that belong to other layouts. I am trimming that binding to its own subtitle row, so the three card-related views need a proper home here, under names that match their ids. The structure stays the same: two cards and a linear layout, with the first card as root. I only rename.

I keep the constructor's parameter order and its contentView parameter name so positional callers keep working. Every caller that reads rootCard, card or firstCard still needs a look and must move to the new names. getRoot must return the renamed root field. A test should check that getRoot returns the first constructor argument, that secondCard holds the second, and that verticalLayout holds the third.